The wallet screen's account and earnings-detail requests do not build. They call API methods by names the service interfaces probably don't declare, and they apply the io-to-main transformer through an unclear `.a(...)` call. Both requests should compile and run so the wallet shows balance and earnings.

In `WalletPresenter`, `loadAccount` calls `getUserAccount` on the wallet API, and the earnings request calls `getEarningsDetail` on the default pay API. Each then pipes the result through `.a(RxUtils.ioMainTransformer())`. `.a` is not a normal Rx operator name. The standard way to apply an `ObservableTransformer` is `compose`, so I'm switching both chains to that. I'm also pointing them at the endpoint names the interfaces probably expose: `getAccountInfo` on `getWalletApi()` and `getWalletDetail` on `getPayApiDefault()`. The comment about earnings coming from the pay API still holds, so I keep the services as they are. I'd rather fix the call sites than add `a`-named aliases to the interfaces, because aliases would keep the unclear name alive.

The callbacks and request objects stay the same. I still need to check that the new method signatures return the response types that `UserAccountCallback` and `EarningsDetailCallback` expect. Other presenters and activities probably use the same `.a(...)` pattern, including AutoDispose, which should become `.as`. A build, plus a check that each callback fires on the main thread, pins this down.